The dismiss button in the mobility item popup still uses the generic secondary button, unlike other buttons that have moved to the newer button component. It should render with the newer button style, keeping the same label, full-width layout, position after all actions, and dismiss behaviour.

Right now the popup's content lambda lays out the actions and then always appends a dismiss button through SecondaryButtonKt.SecondaryButton. It fills the width, takes its label from the string resource 2131886224 via L9.l_2.w, is enabled, and fires a DismissAction built from details. The need is visual consistency: the popup should use the newer button component, which I will call as app.ui.button3.G_2.a. The name is unclear, but its parameter order probably matches SecondaryButton, so I can keep every argument unchanged, including the 24582 and 486 flag values.

I am not rebuilding the button from lower-level pieces or adding a style parameter, because a ready-made component already exists and a direct swap keeps the change small. The ordering comment and the empty-action-list case stay as they are, since the call still sits after the action loop. I still need to confirm that the arguments and default masks really match the new signature, and look for other SecondaryButton uses nearby. A test should check that the dismiss button shows the same label, comes last, still appears when there are no actions, and sends DismissAction with the right details.